The slider cannot be used yet. Pressing or releasing the mouse on it throws "not written yet", and so does asking where its point is. Setting its maximum only stores a number that nothing reads. Tick spacing can be set, but no ticks are ever drawn.

It should behave like the other value controls. It should respond to the mouse and report where its thumb sits. Setting the maximum should cut the range into that many steps, and the point should stop only on those steps. Ticks should show under the track: long ones at the major spacing and short ones at the minor spacing.

Today Slider keeps its own `maximum` field and `setMaximum` only assigns it. `mousePressed`, `mouseReleased` and `getPointX` all throw. There is no drawing of its own, so the tick spacings in `tickSpacingX` and `tickSpacingY` have no effect. The base class ValueElement probably already handles the range, the value, the mapping from pixels to values and the mouse. So the fix is mostly to lean on it rather than rebuild it.

I drop Slider's `maximum` field, because it would shadow the inherited range end that the drawing needs. I make `setMaximum(n)` mean a number of steps: it calls `setSteps(n)`, then `setValue(value)` so the current value is probably brought back into line with the new steps. The mouse handlers just pass to super, and `getPointX` returns `xOf(value)`.

I get snapping by overriding `valueAt`. It rounds the raw value to the nearest multiple of `getInterval()` counted from `minimum`. When the interval is zero or less, the value passes through unchanged. Doing it there, rather than in each mouse handler, means every pointer path snaps the same way.

For ticks, `draw` paints the base slider and then adds ticks. The major spacing is `tickSpacingX` steps when it and the interval are set. Otherwise it is the range divided by `tickCount`. The minor spacing is `tickSpacingY` steps, or half the major spacing. When the minor spacing is not positive, or the slider is vertical, no ticks are drawn. Ticks start a little below the middle of the height. The loop runs up to `maximum` with a 1e-9 allowance so the last tick survives rounding. A tick counts as major when the value divided by the major spacing is within 1e-9 of a whole number. `setTickSpacing` now repaints.

A test should check these things. Pointer positions should land on step values. `getPointX` should agree with `xOf(value)`. Press and release should no longer throw. Changing the maximum should re-snap the value. Finally, a horizontal slider should draw the expected count of long and short ticks, and a vertical one should draw none.